Local names in the registration click handler are terse and don't say what they hold. `api` and `builder` are the worst. That makes the register request flow harder to read next to the other listeners being tidied. The names should describe their roles, and behaviour should stay exactly the same.

In the register click listener, the handler gets `ApiClient.getInstance()` into a local called `api`. It then builds a POST to `ApiClient.BASE_URL + "/api/user/register"` with a `Request.Builder` called `builder` and hands the built request and a `RegisterCallback` to `executeObjectRequest`. Neighbouring listeners such as the order delete path are moving to the names `apiClient`, `requestBuilder` and `callback`. I want this file to use the same vocabulary so the request flow reads the same everywhere. `callback` already fits, so only `api` and `builder` need new names.

This is a pure local rename with no change to ordering, URL, JSON body or error handling. The catch block still calls `callback.onError(e.getMessage())`. I'll check that the new names don't shadow any field or other local in the method. Since nothing observable changes, there is no new behaviour for a test to pin down. At most, an existing test should confirm the register request still goes to the same endpoint with the same body.